The model class for a film's detail record is called `Movie2`, and it sits right next to `Movie`. The name says nothing about what the class holds (ids, Chinese and English titles, directors, actors, images, rank) or how it differs from `Movie`. Anyone reading the persistence, API, adapter or listener code has to open the class to find out which one they are dealing with. I want it renamed to something descriptive and every user updated to match, including the tests, with no change in behaviour and no change to stored data.

The database helper uses `Movie2` throughout. `movieToValues` turns one into `ContentValues`, and `readMovie` fills one from a cursor by appending to its existing directors, actors and image lists. `saveMovie` upserts one depending on `movieExists`. The map loader and the list query build new instances per row, and `insertMovies` casts its raw list to `ArrayList<Movie2>` inside a single transaction. The API layer builds, parses and caches the same type. The only problem is the name: "2" gives no hint that this is the full detail record as opposed to `Movie`. I'm going with `MovieInfo`, which fits `Navigator.openMovieInfo`, the call the click listeners already make with its id.

I'm not merging it into `Movie`. That would mean reconciling two field sets and every place that treats them differently, which is a real behaviour change rather than a cleanup. A pure rename keeps the "movie" table, its columns such as "mid", "directors" and "cnName", and all the `ContentValues` keys exactly as they are. So there is no schema migration and no cached row becomes unreadable.

The risky spots are the ones the compiler checks loosely. `MovieApi.movieCache` and the activities' `movies` lists are raw collections, reached through casts. The unchecked cast in `insertMovies` and the fully qualified casts in `SeatTest` and `TradeWebTest` also have to be updated by hand, even though a stale name there would still fail to compile once the class is gone. I'll also fix the comment in `readMovie` that names the class. In `MovieApi` I'll rename the `movie2` parameters and locals in `buildImageUrl` and `parseMovie` to `movie`, so the old name doesn't linger. Other references include `MovieLoadTask`, `PosterClickListener`, `HotMovieItemClickListener`, `ImageAdapter` and `HotMoviePageListener`. Further files probably refer to the class too, so I'll search the whole project for `Movie2`, including any string or reflective uses.

No new test is needed. The existing UI tests already fetch a cached movie by id and check that its `cnName` is displayed. They should pass unchanged apart from the cast. If there is a round-trip test that saves a movie and reads it back through `readMovie`, it should still match field for field. That would confirm the column mapping was untouched.